The in-game GUI tests don't cover resisting Momoshiki's possession. That is the Karma path where the player is possessed and has to break free by entering the prompted direction keys over two rounds. A regression there could leave players stuck possessed, or could stop the resist packet from reaching the server, and nothing would catch it. I'd like a client test that plays through both rounds exactly as the HUD prompts them, then confirms the server is told and the player is released.

The existing InGameGuiTest cases wear an outfit, activate Karma through "wheel 8 4", "key 8" and a tick, then read the drawn frame. Nothing drives the possession minigame. To reach it I need a helper that wears "boruto", activates Karma, and then forces the state: karma percent at 100, horn ticks at 1100, and possessed set to true. Forcing those values directly is more reliable than waiting for karma to build up naturally. The helper belongs in this class because it only concerns this one scenario.

The test should read the prompt, not hard-code a sequence, since the directions are probably randomized. For each of the two rounds I tick 14 so the prompt is drawn. I find the line "Round N/2 - Grip: Unstable" and take the six labels that follow it. Each label maps to a movement key: FORWARD, LEFT and BACK each get their own key, and anything else falls through to the remaining one, which is presumably right. I tap each key and collect the output. If the header is missing, the assertion reports the whole frame so the failure is readable. Whether 14 ticks is the right wait between rounds still needs checking against the resist logic.

The test then pins down two things. The captured output must contain "[packet] ServerPacketResistMomoshiki TO_SERVER", and isKarmaPossessed must end up false. That needs a new assertFalse import and KeyMapping for the switch.